In the confirm-order screen, the callback that checks the maximum order quantity names its parsed result `product`, and it uses a temporary `productInfo` that is used only once. Both suggest product data when the value is really an order limit. The variable names should match what the value means, and the behavior should stay exactly the same.

In doAfter, on a successful result, the code pulls the "result" JSON object into productInfo. It parses that object's string form into a MaxOrder called product. If that is non-null, it parses getValue() as an int maxqty. When max exceeds maxqty, it shows the max_order_number toast with the limit appended. The logic is fine. The naming is the issue: "product" hides the fact that this is an order cap, and a later reader could confuse it with real product data elsewhere in the activity.

I'll rename product to maxOrder to match its type. I'll also inline the one-use productInfo into the JSON.parseObject call, since keeping it adds nothing. The null check, the Integer.parseInt call and the comparison stay exactly as they are. Any unhandled case, such as a missing "result" key or a non-numeric value, behaves the same before and after. Nothing outside this callback uses these locals, so no other file changes. As a check, an existing flow with max above the returned limit should still show the toast.